The view-binding classes look up their child views through the project's own ViewFinder.findView helper. The standard view-binding classes get child views from the AndroidX ViewBindings.findChildViewById call instead. The bindings should use that standard lookup, so they behave like stock view binding and there is one fewer custom helper to maintain. Which views are looked up, in what order, and what happens when one is missing should stay the same.

In ScreenBinding6.bind, each child is fetched with ViewFinder.findView(view, id). The fetches run in a nested chain: layout, scrollView, divider, titleView, messageView and footerView. Before each fetch, id is set to the ID being requested, so if a view is missing, the exception names exactly that ID. LinearLayout and NestedScrollView are cast straight after their lookups, and the divider stays a plain View. I am replacing each ViewFinder.findView call with ViewBindings.findChildViewById. It has the same shape, taking the root view and an ID and returning null when nothing matches. The null checks, the id bookkeeping and the casts can therefore stay exactly as they are.

Some other bindings, such as OrderLayoutBinding and ScreenBinding7, assign the result directly to typed locals, so they depend on a generic return type. I should confirm that findChildViewById has one, and that ViewFinder did as well. The ViewBindings import must be added to each file. Once no caller is left, the ViewFinder import should go, and possibly ViewFinder itself. I still need to search the rest of the project for other uses first. A test should bind a complete inflated layout and check that every field is filled. It should also remove one child and check that the exception names that ID.